The sleep log screens draw their charts with a bare custom view of their own: plain bars with no titles and none of the look of the app's other charts. The sleep log should use the same chart component as the rest of the app, and each chart should carry a suitable title, such as sleep, moving, absence, day sleep, night sleep or total sleep time. The monthly bedtime chart also misleads. It should show a point only for days that actually had sleep, so that days without sleep are not plotted as a value.

Today every sleep-log chart goes through `chart(container, values, colour)`. It drops a `MainActivity.SleepChartView` into the container, and that view paints the int array itself with `Canvas` and `Paint`. The tests read that array straight off the view through its `values` field. The approach works, but it duplicates what the app's `ChartView` and `ChartBuilder` already provide, and it has no way to carry a title. For the bedtime chart, the array holds one slot per day of the month, so a day with no sleep probably becomes a zero bar rather than a gap.

My plan is to give `chart` a title string resource and have it build a dataset through a shared `ChartBuilder` held on the activity. The container's first child then becomes a `ChartView`. Each call site passes a fitting title, for example `R.string.mat_status_sleep` for chart B and `R.string.total_sleep_time` for chart E and the month chart. With the charting library in use, the `Canvas`, `Color` and `Paint` imports in the activity are no longer needed. Categories are numbered from 1, so the two bars of chart E sit at x 1 and 2. The bedtime chart is the one place where I drop empty days: it emits a point only for each day with sleep, and the point's x is the day of the month. Keeping that x is what preserves the meaning once days go missing.

In the test, `chart(id)` can no longer read `values`. I add a `points(id)` helper that returns the first series' points from the view's dataset. `chart` is then rebuilt from it by casting each y to int, so the index-based checks on full-length series still hold. One example is chart A, which must still have 31 entries with 450 at index 11. The builder's own tests should also get a look, since the point-style usage changes with single-series charts.

The tests should pin down several things. Chart E must hold the exact pairs {1, 60} and {2, 390}. The bedtime chart for the sample month must hold exactly one point, {12, 540}: the 12th day's last sleep starting at 09:00. The month chart must still cover every day.